Copying an Address with the copy constructor and clearDetails set to false drops the title, name and notes, so the copy loses user-entered labels and delivery notes. A non-clearing copy should keep all three fields. A clearing copy should still blank them.

Today the copy constructor Address(address, clearDetails) copies isHome, numbered, premise and the other location fields. It never assigns title, name or notes from the source. The clearDetails branch then nulls those fields, which hides the bug when clearing is requested. When clearDetails is false, the copy still comes back with those fields null or at defaults, because nothing copied them. The fix is to copy title, name and notes along with the other fields and let the existing clearDetails block null them afterwards. I prefer that to adding an else branch that copies them, because the existing structure already handles the clearing path and stays unchanged.

A test should build an address with title, name and notes set. It should check that a non-clearing copy keeps all three. It should also check that a clearing copy has a null title while toString still gives the street and postcode, "1 High Street, AB1 2CD".